The company, product and invoice list screens still show an add button left over from the older screen. It is not wired up on these screens, so tapping it does nothing. Creating an entry is done from "New" in the menu. The dead button should not appear, so users are not misled.

The list screens MCompany, MProduct and MInvoice reuse a layout that still carries the older screen's floating button: add_company, add_product and create_invoice. These activities never attach a listener to it. It is visible and does nothing, while "New" in the menu is the real entry point. The simplest fix is to hide the button in each activity's setup, next to where the other views are looked up. Removing the view from the shared layout is not safe, because ManageCompany probably still uses add_company to open the pro screen. Its test clicks that button.

In CompaniesTest, once the list has loaded, I assert that add_company is not shown. ProductsTest and SalesInvoiceListTest get the matching check for their buttons. ManageCompanyTest also gets a check that, with the ad strip gone, its add button does not overlap the first row.